Video rows in grouped lists, the grouped video views and the WeChat video list each title camera and WeChat videos with a timestamp formatted by a different helper. The same kind of video can therefore be labelled differently depending on the screen. Those titles should look the same everywhere.

In FileGroupAdapter2, a video item whose group matches its tag via FileFilterUtil.matchesTag, or whose group carries a camera tag (isCameraTag), and which has a non-null modify time, gets a title from FileFilterUtil.formatDateTime. That FileFilterUtil lives in the data.filter package. VideoGroupView and WeChatVideoAdapter do the same job with their own copies from other packages, using formatModifyTime and formatTime. Having several FileFilterUtil classes is why the titles drift apart.

I will point this adapter at the shared util.FileFilterUtil and call getWechatVideoTitle with the modify time. The other views will use the same helper, so all of them format through one function. The branch conditions stay the same, and when the modify time is null the file name is still shown. It still needs checking that the shared class provides matchesTag and isCameraTag with the same behaviour, or this file will not compile. A test should confirm that a camera-tagged video with a modify time gets the same title here as in the other views.